The top-bar styling routine in TopBarStyleUtils, which fades the bar between the short-video and mini-video styles while the feed scrolls, refers to the first and last visible items as view1/view2 and holder1/holder2. The numbers say nothing about which item is which, so anyone reading the alpha and transition logic has to keep checking which one is the incoming item. I want these names to say "first visible" and "last visible", with the comments matching. Scrolling and fading behaviour must stay exactly as it is today.

Right now the method takes the first and last visible positions from the layout manager, resolves them to views, and reads each view's tag as a holder. If the two holders are the same object, one item fills the screen. The code then applies style 1 or style 2 at full alpha, depending on whether that holder is a short-video or a mini-video holder. If they differ, it works out an alpha from the last view's top relative to the empty view's height. It then fades the empty view's white background and swaps the bar style at the halfway point. All of this hangs on telling the first item from the last, and the names view1, view2, holder1 and holder2 hide that.

There is no functional defect to fix, only readability. The comment above the lookups already has to explain that "view2 is the item entering from below". That is a sign the name is carrying too little meaning. I am renaming the views to firstView and lastView and the holders to firstHolder and lastHolder, matching the findFirstVisibleItemPosition and findLastVisibleItemPosition calls they come from. The comments that mention view2 have to change with them, both the one above the lookups and the one describing how alpha follows the top. Otherwise they point at a name that no longer exists.

I considered going further. The method repeats indexViewHost.getEmptyView().getHeight() many times, and it calls indexViewHost.getLayoutManager() even though a local layoutManager is already in hand. The else-if that re-tests firstHolder != lastHolder is also redundant after the equality branch. Pulling these into locals or collapsing the branch would be reasonable. But each of those touches expressions that feed the alpha arithmetic, and I want this step to be a rename that can be checked by eye. Those cleanups can follow separately. For the same reason I am leaving the integer-to-float arithmetic, such as (255-alph*2)/255f, exactly as written.

Every use has to be renamed consistently. That covers the null checks on the views, the tag reads, the null checks on the holders, the identity comparison, the isShortVideoHolder and isMiniVideoHolder calls in both transition directions, and every getTop() read. A missed occurrence would either fail to compile or, worse, leave a reference to the wrong item. Since both old names go away entirely, the compiler should catch any stragglers. Nothing outside the method uses these locals, so no other file needs to change.

For edge cases, the early returns stay as they are. Those are a null first or last view, a null tag on either, and the HomeActivity cast on the context, which the comment warns will throw for any other context. The thresholds stay the same too: last view's top at or below half the empty view's height, and at or below the full height. The 255 cap when the top is above the bar height also stays unchanged.

A test should fix the observable outputs so a later refactor can be checked against them. Useful cases are the alpha from a given top and height, for example height 200 and top 50 yielding 63 as the comment states. Others are the style number and alpha passed to applyTopBarStyle on each side of the halfway point in both directions, and the background colour set on the empty view. A test should also confirm that a single short-video or mini-video item gives style 1 or 2 at alpha 1.